The visible-ratio calculation in ViewVisibility reports the wrong result in two cases. A view lying entirely off the visible rect diagonally, past both a horizontal and a vertical edge, comes out as partly visible. A view with zero area gives a non-number. Both should report 0.

Right now the intersect rect takes the inner edge on each side, and the overlap area is its width times its height. The comment assumes a view off one side gives a negative area that the final `ratio < 0` clamp turns into 0. That breaks when the view is off both axes. Width and height are then both negative, so the product is positive and the ratio is positive. Also, when `viewRect.getWidth() * viewRect.getHeight()` is 0, the division yields NaN or infinity. NaN fails the `< 0` check and is returned as is.

Clamping the area only at the end cannot tell a real overlap from two negatives multiplied together. So I'll clamp width and height to at least 0 each before multiplying. I'll also return 0 whenever the view area is not positive. I'll keep the final clamp as a harmless guard and update the comment. Tests should cover a view off both a horizontal and a vertical edge, a view off one side, a zero-size view, and a partial overlap.